The shared runnable that the app posts for deferred work is hard to read. Its class name and its two public fields carry one- or two-letter names that say nothing about their role. One field picks which of roughly thirty actions runs, and the other is the object that action works on. Every call site, such as the delayed app-open launch, the keyboard request on dialog show and the delayed "later" button on the rating dialog, passes bare numbers into an opaque constructor. The class and its fields should have descriptive names, with every caller updated and no change in behaviour.

The class today is a Runnable with two @JvmField properties, G and H. G is an Int that selects a branch of a large when. H is an Any? that each branch casts to the type it needs: ComponentActivity for 0, Activity for the recreate path in 4, ConstraintTrackingWorker for 12, EditText for 23, StartAppActivity for 24, and so on. Any code not listed, including 3 and 16, falls to the else branch and casts H to ConverterViewModel. The logic itself is fine. The trouble is that G and H tell a reader nothing, and they collide with the single-letter fields of the targets. In case 1 the code reads H.H, and in case 9 it compares H.H and H.G. You cannot tell at a glance which H is the runnable's and which belongs to n_2 or T_2.

I am renaming the class to TaskRunnable, G to kind, and H to target. This is a pure rename. I want a rename and not a split into one class per action, or a sealed hierarchy, because the integer codes are already baked into callers in Java and Kotlin. Case 12 also builds a new instance with code 13 for itself. Restructuring would touch every caller's semantics and widen the risk. A rename keeps every branch, every cast and every side effect exactly as it is.

The subtle part is scope. Only the outer parameter gets renamed. Member accesses on the cast target stay as they are: target.H in case 1, target.G, target.H, target.I, target.J and target.L in case 9, target.N, target.O, target.K, target.L and target.M in case 12, target.G in case 5, target.J in case 7. A careless global replace of H or G would corrupt those. I also need to update the comments. The class doc refers to G and H, and several inline comments name H.m, H.L, H.N.G or H.a. They should say target, except where they mean a field of the target. In case 9 the comment becomes "target.G == 0", since that G belongs to T_2.

Other code has to follow. Case 12 constructs d_2(13, job), which becomes TaskRunnable(13, job). The Java callers all need their constructor updated, and their import where they import it: StartAppLauncher posts code 24 with a 250 ms delay, EditTextShowListener posts code 23, and RatingDialogFragment posts code 26 after 2000 ms. There are probably more call sites across the project, so I will search for every use of c.d_2 and every bare d_2 in the same package. Because the fields are @JvmField, any Java code that reads .G or .H directly would also break, and I need to check for that too. The name d_2 also exists elsewhere, for example D.d_2 used as the lifecycle callbacks in case 4. That is a different class and must not be touched.

Edge cases are about keeping behaviour, not adding any. Case 1 still clears the pending runnable only after it returns. Case 22 still loops until the pool returns -1 and waits on the target's monitor. Case 10 still changes g, i and h together under target.m. The else branch still catches unlisted codes such as 3 and 16.

A test should pin down the dispatch table rather than the names. Constructing with a given kind and a matching target should perform the same action as before. For example, kind 13 on a Job calls e(null), and kind 24 starts MainActivity with app_open_ad_shown set to true and then finishes. An unlisted kind with a ConverterViewModel target should set readyFlag true before waitingFlag false. A compile of all modules confirms that no caller still refers to the old class or field names.